Stock keys are moving to exchange~symbol~type order, and the price feed tests need to follow the real app flow. The login helper should start at the splash screen, as a user does. The symbol search test should check the exact set of results and show the full list when it fails, not just a count.

Right now the `login` helper in PriceFeedTest builds LoginActivity directly with Robolectric and fills in the username and password fields. That skips the splash screen, which probably does some startup work that login relies on. With the key order in Stock.toKey, the Stock(String) constructor and the buildKey helpers changing, I want the test to boot the way the app does. So I will set up SplashActivity first and consume its next started activity through Shadows, then build LoginActivity as before.

The search test now asserts a size of 2 and then calls `contains` twice. When it fails, it only reports a size mismatch or a false boolean, not what was found. Sorting `found` and comparing it to a list of "1010~NXS~0" and "GLXB~GLX~0" gives the same check. It also catches duplicates and prints the actual list on failure. Sorting keeps it independent of delivery order. I leave the expected strings unchanged. Whether the search results use the changed key helpers still needs a look. Other tests, such as ChartScreensTest and TradingTest, need their keys updated to the new order.